The decoders for the dynamic gateway messages declare their list accumulators with the wrong element types. The GoodsItem open-white list uses GoodsItemOpenWhiteItem instead of plain strings, and InteractionItem's desc uses Desc instead of Description. These should match the decoded values so the decoders type-check and populate messages correctly.

In GoodsItem's decodeWithImpl, openWhiteList is a Ref.ObjectRef holding a nullable ListWithSize.Builder typed to GoodsItemOpenWhiteItem. The field is really a repeated string, as ModuleDescGoods' open-white list already shows. InteractionItem's desc builder is typed to Desc, while the entries are Description, the same element type ModuleDesc uses for its desc field. The holders are handed to helpers that append decoded chunks: setAdFields and the desc-setting lambda. Both need to agree on the element type, so I'm changing those helpers' signatures and casts to String and Description alongside. Otherwise the call sites won't compile, or an unchecked cast will fail later when the list is read. The lambda helper's other holders also drop their stray nullability to match.

The lazy-null behaviour stays the same. The builder remains null until the first entry arrives, so an absent field allocates nothing. A test should decode a GoodsItem whose field 11 arrives in two chunks and check that the strings come out in wire order. It should also cover an InteractionItem with desc entries, and one without any.